The agency tests assume that ending a record makes its report at once. On the real backend a report comes some time after a record ends, and until then the record should count as new, not finished. No test covers that window. Several screen details also go unchecked: the monitor tab's title, the monitor-type label on list rows, the view button's wording across lists, the hidden exit button on the Mine page, and which fields the agency profile form shows. I want these pinned down so regressions in the report lifecycle or in these screens get caught.

Today `finish(id)` uploads a zip and posts to `/finish2`, and its doc comment says the report is made at once: status 1, report ready. Every agency test relies on that, so a record that is ended but has no report yet never appears. The app's handling of that state goes untested. Its counters and its new versus finished lists could drift from how the backend really behaves and nothing would fail.

To reach that state I want the stub server to wait a set time before a report becomes due, with the wait read from a system property, `StubServer.REPORT_DELAY`. A property is cheap to flip per test and needs no new wiring through `Backend.reset()`. The server-side part lives in the stub and still needs writing and checking there. The other tests expect an immediate report, so `setUp` sets the delay to "0" and `tearDown` clears the property, which keeps one test's value from leaking into the next. I could have added a separate helper that ends a record without a report. But a delay models the real lifecycle in one place, and it lets a test watch a record move from one state to the next instead of picking the state up front. I rewrite the `finish` comment to say the report is made once due.

The new test, `anEndedRecordIsNewUntilItsReportIsDueThenFinished`, sets the delay to 1000, ends a CARDIO record "SN-END", and starts the activity. The counters should read "0", "1", "0", "0", and the NEW list should hold just that record. Then it sleeps for exactly the delay, opens FINISHED, forces a refresh through `refreshLayout.autoRefresh()`, and waits until that list is exactly ["SN-END"]. The refresh matters because the list would otherwise show stale data. Sleeping the full delay keeps the test honest about the threshold, though it is probably worth checking whether "due" in the stub means at or after the delay. If the comparison is strict, a sleep of exactly 1000 could land on the edge.

While I am in this file I also cover some screen details that nothing asserts yet. The monitor tab's `tv_title` should equal the text of the tab that opened it. A processing row should show "监护类型：" followed by `type_monitor_1`. The running row in the ALL list should carry the same `btn_view` wording as in PROCESSING, since it opens the same live monitor. On the Mine page `btn_exit` should not be shown. The agency profile form should show the name and phone fields but not `btnChooseSex`. Each of these reads text off a view, so I add a small static `text(View, int)` helper that casts to `TextView` and returns the string, rather than repeating the cast each time.

I use `isShown()` rather than a visibility check for the hidden exit button. That way it still passes if a parent layout is what hides it, and what matters is only that the user cannot see it. The same applies to the profile fields, where I check what the user sees, not how it is hidden.

To confirm the work, each existing agency test should still pass with the delay at zero. The new test should show the record as new, not finished, while its report is pending, and as finished after a refresh once the delay has passed. The other assertions fix the screen contract so a layout change that breaks any of these details fails loudly.